The Android tile cache still compiles against the old shared rendering and model packages. It uses the old board renderer base class, cell type enum, highlight mode and style classes. Those packages have been reorganised: the board abstractions now live under the board package, styles under the view style package, and pieces under the draughts board package. Code elsewhere, such as the board view and the canvas renderer, already uses the new names. The cache must extend and override against the new types so the Android GUI builds again, with drawing behaviour unchanged.

Today the cache extends the old generic board renderer parameterised on Tile. It overrides drawCell, animateCell and drawStyle, which take the old cell type and style classes. It compares the highlight mode against the old highlight enum's MODE_ONE. For the square background it picks EMPTY_BLACK or EMPTY_WHITE from the old cell type enum by the parity of x + y. Neighbouring code has moved on. BoardView already holds a Piece array and takes a PieceStyle, and the canvas renderer already takes a CellRenderer<Tile>. The tile factory and Theme are being switched to Piece and PieceStyle in the same sweep, so this file is now the mismatch.

The fix is a straight rename onto the new types. The base class becomes CellRenderer<Tile>. Every cell parameter becomes Piece, the highlight comparison uses BoardMode.MODE_ONE, and drawStyle accepts PieceStyle and still hands it to Theme.forStyle. I am not adding adapters or keeping the old types alive beside the new ones. The rest of the codebase is migrating in one step, and a bridge would only hide mismatched overrides. Since these methods carry @Override, the compiler checks that the signatures match the new base class. That is the main guard here.

Behaviour must stay identical. animateCell still maps progress to alpha by multiplying by 255. The background still forces alpha 255 before drawing. (0,0) is still dark and (0,1) light. Any non-zero mode other than MODE_ONE still takes the primary shade. This relies on the new Piece enum offering EMPTY_BLACK and EMPTY_WHITE, and on BoardMode offering MODE_ONE. It also relies on the switch cases in Theme still matching the Piece constants. A style other than WOOD or PENCIL still throws from Theme.forStyle, as before. The new base class has probably renamed members too: BoardView now calls reset, sprite and setDarkSquares instead of prepare, tile and setPieces. Those inherited names probably need a look wherever this class or its callers touch them.

A test should render a small board and check the dark and light squares by parity. It should check that MODE_ONE picks the secondary shade while other non-zero modes pick the primary one. It should check that animateCell at progress 0.5 draws with alpha 127. Beyond that, a successful build of the Android module is the real check that the overrides line up.